RecomposeWrapper is hard to read. Its constructor takes parameters named list, localDate, function1, function12, function0, i and i2, and its invoke method takes obj and obj2. Nothing says which callback opens an entry, which deletes, which reorders or which resets the order. It is also unclear which int is the changed mask and which is the mode. This makes the class easy to wire up wrongly and slow to review next to SubscriptionDeck. I want every parameter and local to be named for its role, using the same vocabulary as the calendar screen code, with no change in behaviour.

Today the constructor stores its eight arguments in fields. The last int, i2, goes into mode and is assigned first. The int before it, i, goes into changed. The two-argument function goes into content, the two one-argument functions go into onSelect and onChange, and the zero-argument function goes into valueProvider. invoke switches on mode, but both branches do the same thing. Each casts the first argument to Composer and unboxes the second as an Integer. Each then passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls SubscriptionDeckKt.SubscriptionDeck with the stored values in a fixed order, and returns Unit.INSTANCE. None of this tells a reader what the callbacks mean.

I am naming the constructor parameters for their roles: items, date, onOpen, onDelete, onReorder, onResetOrder, changed and mode. The four callback names match the names CalendarScreenContent now uses for the same values, so the two classes read alike. The invoke parameters become rawComposer and rawChanged, which matches the convention in the sibling lambdas. I am deliberately not renaming the fields, even though content holding onOpen and onSelect holding onDelete is misleading. They are public, so renaming them could affect code elsewhere that reads them. That probably needs a separate look. Keeping this to parameters and locals means the public surface and the constructor signature stay exactly as they are, and callers need no edits.

The main risk is positional. mode is the last constructor argument but is assigned first, and changed is the second-to-last. When I rename, each assignment must still pair the same position with the same field. The two branches need distinct local names, so the default branch uses otherComposer, otherChanged and otherOnResetOrder. I am keeping the comments about the identical branches and the forced low bit, because they still describe the behaviour accurately.

A test should check three things. First, that for both mode values SubscriptionDeck receives items, date and the four callbacks in the same order as before. Second, that the flags it receives equal updateChangedFlags(changed | 1). Third, that invoke returns Unit.INSTANCE. Building an instance with distinct values for changed and mode would catch any accidental swap of those two ints.